The names on DrawObject mislead readers. `translateBounds` does not translate anything; it grows the bounds to include a point. `selected`/`setSelected` marks an object as absorbed into a group, not as picked by the user. Both should be renamed to say what they do, so callers stop misusing them.

Today DrawObject has a protected `translateBounds(x, y)` that creates the Bounds if it is null and then calls `include(x, y)`. It is a pure extend-to-point, and the name suggests a shift. The `selected` flag is documented as "true while the object is absorbed into a group: it is then not drawn, saved or counted on its own". That collides with the separate selection manager, which ExplodeTool clears after un-flagging children and removing the group. In GGroup the constructor both extends the group's bounds over each child's corners and sets that flag on each child. Read cold, this looks like it selects the children, when it actually hides them inside the group.

I am renaming the flag and its accessors to `grouped`/`isGrouped`/`setGrouped` and the method to `addToBounds`, with no change in behaviour. I am not adding a new flag beside the old one, because that would leave two booleans meaning the same thing. Every subclass that builds its bounds has to be updated: GGroup, GCircle, GArc, GEllipse, GText, GPolygon, GPolyline and GCurve. So do ExplodeTool and ShapeTest, and I still need to check any other callers of `isSelected`. The existing tests should pass unchanged apart from the rename. A group's bounds should still span all of its children, and exploding a group should clear `grouped` on every child.